The OCR screen's image-load callback is written against our own ResultCallback/LoadError interface, but the image loading is moving to Glide. That means the callback cannot be passed to the loader as a listener. The callback needs to work as a Glide request listener while keeping today's behaviour. On success it should still record the load with both language names, set the activity's position and drawable, and post the follow-up after 300 ms. Failures should still do nothing.

Today DrawableLoadCallback implements ResultCallback<Drawable>. Its onSuccess reads LanguageSettings through the holder and calls AnalyticsTracker.trackLoad with the source and target info, the key, "single" and "1". It then writes the host OcrActivity's position and drawable fields directly and posts an O task (with 4) through MainThreadHandler.postDelayed with 300L. onFailure is empty. To plug into Glide, I make it implement RequestListener<Drawable>. onSuccess becomes onResourceReady and onFailure becomes onLoadFailed with GlideException. Both return false, so Glide still delivers the resource to the target or handles the error itself. Returning true would swallow display and is not what I want.

The ordering comment matters and stays true: position and drawable must be set before the delayed post so the posted task reads them. On OcrActivity, isAnimating, drawable and position change from private to public Kotlin properties. From Java those are reached through setPosition and setDrawable rather than field access, so I switch to the setters. The call site that starts the Glide request probably needs to attach this listener, and that still needs a look. A test should check that onResourceReady returns false, sets position to 1 and the drawable before posting, and tracks once. It should also check that onLoadFailed returns false and has no side effects.